Several names in the reading canvas say something other than what the code does, and this keeps misleading anyone who reads or tests it. The accessor named getPosition returns the pager's page index. getSize returns the line position. The command the reader posts to go back a screen is called refreshAction. The second argument of seek is called indent, though it is an offset. The names should match the behaviour so that callers, such as the menu and bookmark code and the tests, say clearly what they store and compare. Behaviour must not change.

Right now the canvas exposes getPosition, which returns pager.getPageIndex(), and getSize, which returns pager.getLinePosition(). The menu and bookmark code store a chapter together with these two values, so what reads as "position and size" is really "page index and line position". PageCommand code 2 is held in a field called refreshAction. Yet it is posted for KEY_NUM2 or UP when the screen is not rotated, and for KEY_NUM8 or DOWN when it is rotated. The help text in keysForm describes these keys as previous line and next screen, not as going back a screen, so the help text does not show what the field is. seek's second parameter is passed straight to pager.seek as an offset, but it is named indent.

I'm renaming these in place, with no change to logic. getPosition becomes getPageIndex and getSize becomes getLinePosition, matching the pager methods they wrap. refreshAction becomes pageUpAction, next to pageDownAction. indent becomes offset. I'd rather rename than add correctly named aliases, because keeping the old names around would let the confusion go on.

The accessor renames break every caller. That includes Reader's menu() and the bookmark-add case, and the tests that build the saved place array or loop while the page index is 0. All of them need updating. Other callers probably exist and still need a look. Reader also has matching naming problems. showLoading really hands off to exit, so the name and its comment should probably say so. The rotate checkbox result is stored through setAutoSave, though the canvas checks isRotated(), so that call should probably use setRotated. The existing tests serve as the pin. Paging forward and back must return the same screens. The stored position must equal chapter, page index and line position. Resuming after the wait screen must land on page index 1 with the same lines shown.